The BLE data services compare and post control events as bare integers such as 108, 1002 and 4000. These numbers say nothing about what they mean. The same code is written by hand in many classes, so one typo would silently break the event flow. The event codes should be referred to by readable, shared names everywhere, with behaviour unchanged.

In ServiceClearDevice, onControl calls sendCommandToDevice when the event code is 108 or 1002 and ignores every other code. onDestroy unregisters from BleEventBus and then posts 4000 to the UI. ServiceBgData, the HCHO and period-data services, ServiceSetWifiData, ServiceForBLECommunication and BaoGattService all use bare literals too, among them 108, 1002, 4000, 129, 1031, 1005 and 101. A reader has to work out each number's meaning from the code that posts it. I'll switch all of these to named constants on ControlEvent in every service at once. Fixing only this file would leave the scheme half-converted.

The names have to be compile-time constants, because they are used as case labels. Each one must keep its current numeric value. ControlEvent probably already has the named fields, and I still need to check their values. The 108 case in one service must still match the 108 that ServiceForBLECommunication posts, and the 4000 that these services post on destroy must still be what the listeners expect. A test should check that each named constant equals its old literal.